Several Robolectric test classes (weight, wellness, nutrition, contractions, kicks and others) each carry their own copy of the same setup boilerplate. Each one resets the database helper singleton by reflection and reseeds the database. Each one opens the app's shared preferences by name, puts the app into its paid state before a test and back out after it, and defines its own main-looper idle helper. The copies have already started to drift apart. I want this setup written once and shared, so that each test class states only what is particular to it and a fix to the shared setup reaches every class.

Right now setUp in WeightTest grabs the private static sInstance field of DataBaseHelper by reflection, nulls it, and calls getInstance(mContext).createDataBase() to get a clean seeded database. It writes the due date through mContext.getSharedPreferences with R.string.preferences_name. It then toggles the paid state and runs a Graph activity through setup, with a private idle() draining the main looper. tearDown undoes the paid state the same way. WellnessTest, NutritionTest, ContractionsTest and KicksTest each hold a near-identical copy, differing only in which activity they spin up and in small details. ContractionsTest clears the whole owned set in teardown, where the others remove one entry.

I'll move all of this into one shared support class in the root test package. It will have a fresh-database call that returns the helper, since ContractionsTest and KicksTest keep it in db. It will also have a prefs accessor, a paid toggle that takes a boolean and the activity class to run, and a shared idle. I'm keeping the activity class as a parameter rather than hardcoding one screen. Most tests currently pick a screen from their own feature (Graph, Wellness, Nutrition), while ContractionsTest uses Hydration, and keeping that choice avoids new cross-feature dependencies in a test's setup.

In WeightTest this means static imports for freshDatabase, idle, paid and prefs, and dropping the IabHelper and Field imports. The local queryBilling and idle go away. Test bodies that call idle() should resolve to the shared one unchanged. I still need to check whether the Looper, Robolectric and shadowOf imports are still used elsewhere in the class, or are now dead. The remaining setUp work stays in the test itself: the Mommy weight setup, the due-date offset of 280 - 73 days and the executor hook.

Tests should show that behaviour is unchanged. Every existing test in these classes still passes. A test run after a paid test still sees the unpaid state, which confirms teardown really resets it, including the ContractionsTest path that used to clear everything. Each test still starts from a freshly seeded database.